The top bar of the history/album screen builds its title in three separate places: the selection-count text, the search text field and the plain "History" heading. Each branch of the selection/search/default logic carries its own copy. The title logic should live in one composable that decides for itself what to show from the current selection, search and query state. That keeps the three modes consistent and stops the top-bar setup from growing every time the title behaviour changes. Navigation icons and actions should keep working exactly as they do now.

Right now `invoke` declares `title` without a value and fills it in each of the three branches. With `selectionState` true it captures `selectedItems.size()` and renders the `R.plurals.n_selected` text. With `activeState` true it renders a `V.D4_2.a` text field bound to `queryState`, with a focus modifier from `focusRequester` and a placeholder. Otherwise it renders `R.string.history`. The navigation icon and actions still differ per branch, so those branches have to stay. Only the title is being moved.

I'll build `title` once, before the branch, as an `AlbumTopBarContent` given `selectedItems`, `focusRequester`, `queryState`, `selectionState`, `activeState` and a trailing 0. That class has to choose among the same three outputs, checking selection first and search second, as the current if/else-if order does. One difference matters. The current selection title reads the count when `invoke` runs. A title that holds the list itself will probably read the size at compose time, so it should be rechecked for stale counts. The text field has to keep updating `queryState` and keep the `focusRequester` modifier, so focus still lands when search opens. The trailing 0 is unclear to me, and I need to confirm what `AlbumTopBarContent` expects there.

Tests should pin down three states. In selection mode the pluralised count should match the number of selected items and change as items are added. In search mode the field should show the query and write edits back to the query. When neither is active, the "History" heading should appear. The existing navigation icons and actions in each mode should be unchanged.